The native express ad adapter is out of step with the shared bidding ad base class and the listener and container types it relies on. Those have been reworked, and the banner and interstitial adapters have been moved across, but this adapter still calls the old members. As a result the module cannot build. I want this adapter brought onto the current base-class contract so the SDK compiles again. Loading, failure reporting, exposure callbacks, showing inside the host container and bidding win/loss notifications should all keep working as they do now.

Today NativeExpressAd extends BiddingRewardVideoAd. Its constructor takes an AdEventHandler, and it overrides getResponseData and showInActivity. Its listener reports through several members: hideAdOnNoAd and reportError on failure, a `ready` flag on success, and direct calls to adListener.onAdLoaded and onAdExposure. To build the ad it reads appContext, adContainer.getContainer(), posId and adResponseData. For bidding it reads adIdMacro() and winPrice, and it wires the view's teardown through ViewHelper.attachView. All of those names belong to the previous shape of the base class and its helpers. The sibling adapters have already been moved to the new shape, so this file is simply stale.

I'm doing a straight port, and I don't want to add compatibility shims. Keeping old aliases on the base class would be one option, but then two vocabularies live side by side. The banner and interstitial adapters already speak the new one, so this adapter should match them exactly. Those siblings are the template. On failure they call finishLoad() followed by onLoadFailed(message). On success they set loadSuccess and then call onLoadSuccess() inside the existing null check on adListener, instead of calling the listener themselves. Exposure goes to adListener.onAdShown(). They also use bidToken, getAdId(), getSource() and the plain context field.

The constructor switches to AdListener, and the override names become findAdTarget and show(Activity). If any of these overrides kept its old name, @Override would fail the build instead of silently leaving a method orphaned. The container accessor becomes getContainerView() in both places it's used. The first is the width measurement that feeds ADSize, with its default of 320. The second is the show path, which renders the view and centers it in a wrapper. The cleanup hook moves from attachView to ViewHelper.bindView, and destroyAdView stays as its callback. The fallback context also changes: with no activity we use `this.context` rather than appContext. I need to check that this field holds what appContext held before, probably the application context.

A few details need care. In onADLoaded, an empty or null list still only calls finishLoad() and does not report a failure. That matches the current behaviour, where it only hid the ad, and I'm not changing it here. The choice between the two NativeExpressAD constructors now depends on whether bidToken is empty, so I need to confirm bidToken carries the same server bidding payload that adResponseData did. Otherwise bidding loads would quietly fall back to the plain path. reportWinFallback currently sends winPrice. The only corresponding field on the new base seems to be floorPrice, and I should look at how the base populates it before wiring it to sendWinNotification. reportPriceResult keeps the same message layout, built from getSource().getSourceType() and getAdId() in place of the old members.

Beyond this file, any other adapters still on the old names must be moved too, or the module still won't build. The base class and its factory need a check that they construct this adapter with the new argument types.

For tests, I want an onNoAD callback to end the load and call onLoadFailed exactly once, with the error code and message joined. A non-empty onADLoaded should set loadSuccess, forward the price and extras, and fire onLoadSuccess. An empty list should only finish the load. Exposure should reach onAdShown. The test should also check that show() adds the view only when it has no parent and a container view exists. Finally, it should pin down that a non-empty bidToken selects the token constructor and an empty one selects the plain constructor.